When a user closes the app while on a professional work's table of contents, the next launch should bring them back to that series. It does not reliably do this yet. The screen's "last screen" record is not refreshed once the series info arrives, and it does not carry the work type name. Resume needs that name to build the series page address. The app should reopen the series' page, and a regression test should cover the whole table-of-contents flow.

ProWorkTocActivity records its last-screen info through MyUtil.setLastScreenInfo. That record holds the screen name "prowork_toc" and the workset_id. HomeActivity probably reads it on a booted launch to reopen the series. But the record lacks work_type_name. Also, where the series response sets mCurrentWorkInfo, nothing saves the state again. So any earlier save happens before the work info is known. My fix is to add work_type_name from mCurrentWorkInfo.safeGet, which I assume tolerates a missing key. Then I call saveCurrentScreenState right after mCurrentWorkInfo is assigned, so the record is complete once the data loads. The alternative is to make HomeActivity fetch the type itself on resume. That would add a request at startup, so I prefer to save what the screen already knows.

For the test I open the TOC with ws=201 and check that two episode rows appear. A tap on the second row should start a viewer intent with cmd "scroll_viewer" and work_id 302. Next I set "booted" to "1" and build HomeActivity. After idling the main looper, I expect the started activity's url extra to equal "_comic_view?&ws=201". I still need to check that the test fixture's work_type_name really leads HomeActivity to that exact url.